BaseActivity compares subject values against the bare literals 1 and 4 in getSubjectName and when restoring the "subject" entry from saved instance state. Those checks should compare against the values the SubjectType enum defines instead. That keeps them tied to a single source of truth and easier to read.

Today getSubjectName returns subject_name only when subjectType.value equals 1, and subject_four otherwise. The restore path reads the "subject" int and sets AppConfig.subjectType to ONE for 1 and FOUR for 4. Any other value leaves the subject unchanged. The literals duplicate what SubjectType.ONE.value and SubjectType.FOUR.value already carry. If those enum values ever change, these branches would quietly stop matching. I'll compare against the enum fields directly instead of adding new constants, because the enum already holds the mapping. Behaviour stays identical, including the fallback to subject_four and the no-op for unknown saved values, and the comments about "value 1" still hold. I'm not switching to comparing enum identity in getSubjectName, so the method still keys off value.

Separately, ImageDetailActivity assigns loadingBar from R.id.loading twice, once before and once after creating the PhotoViewAttacher. I'm dropping the redundant second lookup. A test should restore a bundle with 1, 4 and some other value and check AppConfig.subjectType each time. It should also check getSubjectName's output for ONE and FOUR.